The PIN keypad wiring in PinFragment is confusing to read. Each digit button is attached to a click handler whose name is one off from the button's number: pin0Button goes to onDigit1Clicked, and so on, until pin9Button goes to onDigit0Clicked. A comment explains that the label decides the entered digit, so behaviour is probably fine. Still, anyone maintaining or debugging the keypad has to stop and double-check. Each button should be wired to the handler that matches its number so the code reads plainly.

Right now the keypad setup in the fragment wires pin0Button through pin8Button to onDigit1Clicked through onDigit9Clicked, and pin9Button wraps around to onDigit0Clicked. The comment above the wiring says every handler calls onDigitPressed, which appends the button's own text. If that holds, the mismatch has no effect on which digit is entered. It is still a trap: anyone who later makes a handler digit-specific, or who trusts the names while tracing a bug, gets the wrong digit. The cost is in reading the code, not in what it does.

I want to rebind each pinNButton to onDigitNClicked for N from 0 to 9. I also want to shorten the comment so it keeps the useful point, that the label decides the digit, and drops the note about the offset. The other option, renaming the handlers to match the old offset, would leave behaviour the same but keep the code just as odd. Rebinding is the smallest change that makes the names line up. The backspace, fingerprint and insert listeners stay as they are.

Before doing this I still need to confirm that each onDigitNClicked really only forwards to onDigitPressed with the clicked view. If any handler hardcodes a digit, this rebinding changes what gets entered and I would need to look more closely. A test should tap each of the ten buttons and check that the entered PIN gains that button's label, 0 through 9 in order.